The channel handlers use opaque local types for method calls and results instead of the Flutter plugin API. Examples are CallHandler, BoolSupplier and k_2. This makes them hard to read and to wire up with standard MethodChannel code. DatabaseHandler should work as a regular Flutter method-call handler and keep its current behaviour.

Right now DatabaseHandler implements the project's CallHandler and OpenHelperFactory. Its onCall takes a BoolSupplier as the call and a k_2 as the reply, yet the body already reads call.method as a String. That only makes sense for something shaped like a Flutter MethodCall. So the odd type names hide what is really Flutter's MethodCall and MethodChannel.Result. The sibling handlers are being moved the same way: PollMethodHandler, PushMethodHandler, NotificationBridge, and VpnController with its stream handler and event sink. Keeping the wrappers here would leave this one class out of step with the rest.

I am switching the class to MethodChannel.MethodCallHandler and renaming the override to onMethodCall(MethodCall, MethodChannel.Result). The body stays as it is, including the early read of DeviceIdentity.widevineUuid. I still need to check the rest of the body for calls on reply, which should use the standard success, error and notImplemented methods. Wherever this handler is registered also needs a look, so it passes to setMethodCallHandler directly. The handler.CallHandler import goes away. A test should dispatch each method name through a real MethodChannel and check that the replies match what they are today.